When a recorded voice is played back and then cancelled, the voice file is deleted, but the MediaPlayer behind playback is only dereferenced and never released. Preparing the player again also replaces the old one without releasing it. Each occurrence leaks a native media player and a background thread. Cancelling should fully release the player.

Right now PlayerModel's clean() deletes the file at voicePath and sets audioPlayer to null, which leaves the MediaPlayer's native resources alive until finalization. The prepare path creates a fresh single-thread executor for each call and assigns a new MediaPlayer to audioPlayer without touching the previous one. So a second prepare leaks the first player. Each executor also keeps its worker thread, because nothing ever shuts it down. My plan is to release the existing player in clean() before dropping the reference. Inside the prepare task I release any previous player before creating the new one. I keep a handle on the executor so the task can call shutdown at its end and the thread can exit. I prefer this over a shared executor field because it keeps the change local. Null checks are needed because clean() may run before prepare has ever assigned a player.

The test should go through the real UI. It registers media info for a cache file and captures the created players with ShadowMediaPlayer's create listener. Then it waits for the play button to appear, presses play, waits for the delete Lottie animation's composition to load, and clicks cancel. It should assert that the first player's shadow state is END, meaning it was released, and that the voice file no longer exists.